The odd-button border code is hard to read and maintain because its types go by short, meaningless names, such as `i3`, `p2`, `u2`, `h`, `k.a` and `melnotro.m1.l`, instead of the Compose types they stand for. The same naming runs through neighbouring Kotlin and Java sources. Reviewers cannot tell what a shape, outline, path, size or stroke is without tracing each name. The comments explaining the corner geometry also refer to these names. The file should use the real Compose type names in its signatures, comments and calls. Drawing, outlines and corner radii must stay exactly as they are.

Today `OddButtonBorder` works but reads poorly. `drawBlock` is typed as `c.() -> Unit`. `BorderOutlineProvider` implements `i3`, and its `a` method takes a density of type `melnotro.w2.e` and returns a `p2`. The path builders return `u2`, built from `t0.a()`. Corner radii and border widths are written as `h.t(8f)`, `h.t(10f)` and `h.t(2f)`. Fills use `k.a`, and the stroke comes from `melnotro.p1.l(...)`. Size components are read through `melnotro.m1.l.j(size)` and `.g(size)`, and arc bounds are built with `melnotro.m1.h(...)`. The names in use say nothing about what they are.

The logic itself is fine. What is wrong is that every reference goes through a name that hides its meaning. The comments suffer too: the normalPath note speaks of bounding boxes passed to `melnotro.m1.h`, and the second factory's comment cites `h.t(10f)`. I want each name to say what it is. That means `GraphicsLayerScope` for the layer block, `Shape` and `Outline` for the outline provider, and `Density` for its parameter. It also means `Path` built by `AndroidPath_androidKt.Path()`, `Dp` for the radius helpers, `Fill.INSTANCE` and `Stroke(...)` for draw styles, and `Rect` and `Size` for the geometry. The comments get the same names so they match the calls.

I am keeping this to type and owner renames rather than also renaming member calls. The short method names on the path (`h`, `p`, `l`, `close`), on `Dp` (`t`), on `Size` (`j`, `g`), on `Outline` (`a`) and on the draw scope (`x0`) stay as they are. Their exact mapping needs care, and renaming them in the same step would mix a safe mechanical change with a riskier one. The override is still named `a`, so the `Shape` contract it satisfies is unchanged. `contentDraw` keeps its `f.()` receiver; I import `DrawScope` under the aliases `e` and `f` so those references still resolve while naming the real type.

The geometry must not move at all. normalPath, decreasePath and increasePath still double the radius locally, still sweep 90-degree arcs starting at 180, 270, 0 and 90, and still leave a square top-right corner for increase and bottom-right for decrease. increaseArrow and decreaseArrow keep their three points at `cornerRadius` from the corner. The fill calls still pass `0f`, `null`, `0` and `52` around the style. The stroke width still comes from `drawScope.x0(borderWidth)`. The first factory's branch order is untouched: disabled or locked gives NormalBorder. The second factory keeps its 10f radius and still treats only `isDisabled` as forcing NormalBorder.

The same renaming has to happen elsewhere for the project to stay consistent. Kotlin runtime references in Java use cases move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `PagerWidthReporter` moves to `IntSize`. I need to check each touched file still compiles, since dropping an import while a bare short name remains, or changing lines next to a comment, can break the build or the meaning.

A test should pin down that nothing visible changes. For each `OddChange` state, `BorderOutlineProvider` should yield an outline whose path matches the one drawn. Square corners should appear only where expected, and the doubled-radius arcs should keep the top edge ending at width minus r. For example, with r = 8 and width 100 it ends at 92. The factories should produce radius 8 from the first and 10 from the second, with border width 2. Disabled or locked cases in the first, and disabled in the second, should yield NormalBorder.